The stream activity no longer builds against the rest of the app. It imports a collections helper under an unclear name, `is`, and calls `is.b` to size a list. It also calls helper methods by names their classes do not seem to offer any more: sending a reply, reading and importing the camera image, switching slide pages, clearing the friend selection, and registering the activity as message handler. Sibling activities have the same problems. The activity should compile against the current interfaces and behave exactly as before: replying, importing photos, the welcome animation and page switching.

Right now the activity imports `com.google.common.collect.is` and builds the welcome story view list with `is.b(loc.mList.size())`. The name is unclear. From the call it takes an expected size and returns a `List<View>` that the animation code then fills, which matches Guava's `Lists.newArrayListWithExpectedSize`. The other calls are `SendReplyManager.sendReply`, `AppUtil.getCameraPhotoPath`, `AppUtil.importCameraImage`, `slidePageView.setCurrentPage`, `friendList.clearSelectedFriend` and `setMessageHandler(this)`. They all point at names that the collaborating classes probably no longer expose, so the file fails to compile.

The fix is to rename at each call site, not to restore the old names as wrappers. The sibling activities are being moved to the same vocabulary: `enqueue` on the send managers, `setCallback` on the base activity, and Guava's `Lists` and `Maps`. Keeping both sets of names would leave two spellings of each operation. For `is.b` I use the real Guava call. A plain `new ArrayList<>` would also work, but matching `StoryBuilderStep4Activity` keeps the code uniform.

Each rename has to keep its behaviour, and I need to check a few of them in the target classes. In the emotion path the reply is now queued through `enqueue`, and `reloadStreamList()` still runs right after it. That should be fine, since the old `sendReply` was presumably asynchronous too. In request code 1 the comment says the geo point is read from the camera file before the import runs. So `getTmpImagePath` must return the same file that `resizeTmpImage(true, false)` then processes, and the read must stay ahead of the resize. The `OutOfMemoryError` catch that calls `releaseBitmaps()` stays around the resize. For `selectPage(1, true)` and `selectPage(0, true)` I need to confirm that the boolean still means the same thing as before. The riskiest rename is `clearSelectedFriend` to `refreshList`. The comment promises that the selection is cleared whatever the result, and I still need to look at `FriendList.refreshList` to confirm it drops the selection and does not just redraw.

Beyond this file, `StoryBuilderStep4Activity`, `ShareActivity` and `IFriendWallActivity` get the same kind of edits. Those include `setCallback`, `enqueue`, `Lists`/`Maps`, and replacing `$`-qualified nested class imports with imports of the outer class. Other callers of the old names probably exist as well, and a full build will find them.

For tests, compiling is the first gate. Beyond that, a test should check four things. Choosing an emotion queues exactly one reply and reloads the stream list. The camera result reads the geo point from the temporary image before resizing it. A notification with a topic opens page 1, and the welcome flow starts on page 0. After the friend-selection result, no friend remains selected. The welcome story list should hold one view per cached story.